After an app widget on the home page is dropped, whether on its own screen or another, the widget's view can end up with the wrong cells. Resizing it by its frame afterwards can then move it off its row, and what gets stored no longer matches where it sits. A dropped widget should keep the cells it was dropped into, and a resize should widen it in place.

In the drop handling, `updateWidgetPosition` runs in two places. In the cross-screen branch it runs right after `removeCell` and before `addInScreen`. In the same-layout `AppWidgetTouchNode` branch it runs right after `cellX`/`cellY` are set to `targetCell`. Both calls come before `LauncherModel.moveItemInDatabase`, and that call is what writes the new container, screen and cells into the item. Until then the item probably still holds the cells from the drag. So the widget's view is positioned from stale values, and a later resize through the frame starts from that wrong position. The no-room branch does not call it, and I'm leaving that branch alone.

I'll drop both early calls and make a single call right after `moveItemInDatabase`, guarded by `cell instanceof AppWidgetTouchNode`. One call after the write covers both branches with the final values. That is simpler than trying to pre-fill the item in each branch, which would duplicate what `moveItemInDatabase` already does. The test should long-press and drop the home widget, remember its `cellY`, then drag the frame's right handle a cell. It should assert that `spanX` becomes 3 and `cellY` is unchanged. It should also check that the stored row has `cellX=0`, that same `cellY`, `spanX=3` and `spanY=1`.